The recent-products adapter no longer builds. It loads product images through an `ImageLoader` helper from an `imaging` package, and it fills the cart entry through a set of `CartItem` setters whose names no longer match the cart model that the rest of the app, such as `MyCart`, now uses.

The adapter should compile again and behave as before. The product thumbnail and the enlarged image dialog should still show their placeholders, and the dialog its error image. Adding a product to the cart should store the same values for both the case and the unit option, so the cart shows correct prices and quantities.

The adapter touches the cart and image code in three places. It loads `pro_imagepath` twice through `ImageLoader.with(context)`. The list row uses the `watermark_icon` placeholder. The detail dialog uses the `progress_animation` placeholder and falls back to `watermark_icon` on error. When the cart is updated, it builds a `CartItem` from the hidden text views. It copies the id, name, description, image path, brand, the three display texts and the quantity. Then it branches on `caseRadio`: the case fields or the unit fields supply the selling price, discount, price, max quantity, attribute id, attribute and unit. The quantity conversion starts at 1D and is overwritten only in the unit branch.

The cause is naming, not logic. The cart model's setters are probably `setDescription`, `setImageUrl`, `setBrand`, `setSpecialSpsText`, `setSpecialDpsText`, `setSpecialPriceLabel`, `setQtyConv`, `setQty`, `setSpecialPrice`, `setDps` and `setMaxQty`. `MyCart` is being moved onto the same ones. This adapter still calls the older names, such as `setShortDesc`, `setSellingPrice`, `setDiscount` and `setMaxQuantity`. The `imaging.ImageLoader` import probably resolves to nothing. The fluent calls it receives (`with`, `load`, `placeholder`, `error`, `into`) are exactly Picasso's, so Picasso is the natural target.

I could make the adapter compile without touching it. One option is alias setters on `CartItem` under the old names. Another is a small `ImageLoader` class that forwards to Picasso. Both leave two vocabularies for the same fields, and the next reader has to work out which is real. The `CartItem` mapping is also not obvious from the names, because "selling price" becomes "special price" and "discount" becomes "dps". Aliases would hide that mapping instead of writing it down once at the call site. So I will call the model's setters and Picasso directly, and leave `setProductId`, `setProductName`, `setPrice`, `setAttributeId`, `setAttribute` and `setUnit` as they are.

The mapping has to be exact, or the cart will silently show the wrong numbers:
- The description text view feeds `setDescription`, and the image path feeds `setImageUrl`.
- The selling-price display text feeds `setSpecialSpsText`, and the discount display text feeds `setSpecialDpsText`.
- The price display text feeds `setSpecialPriceLabel`.
- In both branches, the parsed double selling price goes to `setSpecialPrice`, the parsed int discount to `setDps`, and the max quantity to `setMaxQty`.

The parsing stays as it is. An empty quantity view becomes 0, and `Integer.parseInt` is still used for the discount. The qty-conv default and the overwrite in the unit branch keep their current order. `CartStore` still receives the `qty` argument separately.

For Picasso, the `Picasso.with(context)` entry point needs a look at the library version declared in the build. Newer Picasso releases drop `with` in favour of `get()`, so the call has to match what is on the classpath. I also need to check whether anything else in the project still imports `imaging.ImageLoader` or the old `CartItem` names, since the other adapters and activities should move the same way.

A test should build the adapter's cart entry once with the case option selected and once with the unit option. It should check that each `CartItem` getter returns the value from the matching text view:
- the case selling price, discount, max quantity and attribute fields in the first run;
- the unit ones, plus the parsed qty conversion, in the second;
- a qty conversion of 1 in the case run;
- a quantity of 0 when the quantity view is empty.

A lighter check can confirm that the image requests use the expected placeholder and error drawables.